A chat with the planner is normally opened from the service page of the personal space, so the personal space stays open underneath it. The chat should still work in that situation and show the planner's replies, and the chat test should cover that real setup.

Today chatsWithThePlanner logs in with Planners.login, signs in the planner's chat account through EMChatManager to send a reply, and checks the chat on its own. Nothing else is running, so the test never sees what happens when MySpaceActivity is alive beneath the chat. That is how users actually reach it. If the personal space reacts to login state or to incoming messages, it could probably get in the way of the chat, and the test would not notice. I don't know that it does; the app code behind this still needs a look.

I build MySpaceActivity with Robolectric's buildActivity(...).setup() right after Planners.login. Order matters: the space probably reads the signed-in user when it is created, so it has to come after login and before the planner's chat account signs in. I could drive it through the service page and a real intent, but starting the activity directly is simpler and enough to reproduce the stack. The test should pin down that the planner's reply still reaches and shows in the chat while the personal space stays open.